The test helper in NotesTest that reads the note passed to the note detail screen is named shadowOfArgs, which sounds like a Robolectric shadow lookup and hides what it returns. Rename it so the name says it gives the note argument, making the test easier to read.

The helper goes from the activity's support fragment manager to the nav_host_fragment, then to its child fragment manager's primary navigation fragment, and reads its arguments. It returns null when there is no bundle, and otherwise returns the serializable under NoteDetailFragment.NOTE_DATA. So it really gives the note handed to the detail screen, or null. The name shadowOfArgs points readers to Robolectric's shadowOf and suggests a shadow object, which it never produces. The assertNull call in the create-note test then reads as if it checks a shadow rather than "no note was passed when creating a new one".

I rename it to noteArgument and leave its body as it is, since the logic is fine. The only caller in these lines is that assertion. I still need to check the rest of NotesTest for other calls, because a leftover one would fail to compile. No new test is needed. The existing test still pins down that opening note_detail from fab_creat_note carries no note.